The first integer argument of `callbackProcess` is named inconsistently across the engine and logic callbacks: `success`, `function`, `callId`, `reason`, `bComplete`, `command`. It is really a result code compared against 0, 3072 and other values. I want one name that says what it is everywhere, so readers stop misreading it as a boolean or a request id.

In `ChargeFallbackCallback.callbackProcess`, the first parameter is called `success`, yet it is an int. Zero takes the success path, 3072 shows the "payment system unreachable" toast, and any other value shows "充值失败". The method then always calls `activity.finish()`, and the trailing comment also calls the value `success`. A name like `success` suggests a flag where a nonzero value means success, which reads backwards here. Sibling callbacks use `function`, `bComplete`, `command` and others for the same value. I am renaming it to `code` and updating the comparisons and the comment. I am not pulling the 0/3072 checks into a shared helper, because that would be a behaviour-adjacent refactor and this should stay a pure rename.

The same rename applies to every `EngineCallback` and `LogicCallback` override I can find, including `ChargeResultCallback`, `BankNameLoadCallback` and `TableListCallback`. Other overrides probably need a look too. Since only a parameter name changes, behaviour is identical. Existing tests, if any, should still pass unchanged. A useful check is that code 0 with a null result still finishes the activity without a toast.